The script-function classes still extend a base class carrying the old "Dorvilin" name, from a "dorvilin" package, even though they are Pnuts functions living under pnutsfunctions. This naming is misleading. The base should be named for Pnuts so the code reads consistently.

Right now getHistoricalUnitByKey imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it, like its siblings in the pnutsfunctions packages. The functions use pnuts.lang types such as PnutsException, so the "Dorvilin" name gives no hint of what they are. I want each of them to extend PnutsFunctionEx from com.lorvetro.compatibility.pnuts. I'm not adding an adapter or a deprecated subclass alongside it. A straight rename keeps one clear name.

Nothing in this class's body should need to change. Only the import and the extends clause do, provided the renamed base keeps the same protected API. That API still needs a look. The other pnutsfunctions classes need the same edit. So do the classes under com.lorvetro.compatibility.functions, which import from the separate com.lorvetro.compatibility.function package instead. Any stray reference to the old name would break the build, so a full compile is the main check. A test should confirm getHistoricalUnitByKey is still an instance of the base and still resolves a unit by key.